The style lookup is wrapped in a holder object, so call sites reach it in inconsistent ways. Some go through `DefaultStyleHolder.current`, some through `DefaultStyleHolder.defaultStyle.current`, and some through `run` blocks. The `iconButton` property names don't match the style tree's `iconButtonStyle`. SecondaryIconButton should read its style the same way as the other buttons, and use the current parameter name for its highlight.

SecondaryIconButton imports `DefaultStyleHolder` and reads `DefaultStyleHolder.current.iconButton.secondary.forSize(size)`. It passes `highlighted` as `center`. The composition key is being lifted out of the holder object into a top-level `internal val defaultStyle` in `lorvito.style`, so the holder import stops resolving. I'm switching to `import lorvito.style.defaultStyle` and reading `defaultStyle.current.iconButtonStyle.secondary.forSize(size = size)`. That matches the shape `VariantButton` and the Google `IconButton` now use.

The underlying button's highlight parameter is now `tinted`, so `highlighted` goes there. Its meaning is unchanged. The sibling buttons get the same rename. Secondary's size defaults to M and is never null, so unlike Primary and Klarna it needs no `?: ButtonDefaults.M` fallback. Loading stays hard-coded false. A test should check that the secondary M style from the provided theme is applied and that `highlighted = true` reaches `tinted`.